ApiClient has collected many names for what looks like the same few operations: postJson, get, request, sendWithContext, sendRequest, requestWithContext, postJsonWithoutContext and postJsonSilently. Screens such as the self-order fragment, the new-order activity, dialogs and banner views each pick a different one for the same kind of call. Reading or reviewing a request means first working out which alias it uses and whether it differs from the others. Every call site should use a small, consistent set of names: one for URL requests and one for JSON requests, each with and without a context. Request types, parameters and callbacks must behave exactly as they do now.

In SelfOrderFragment, URL-style requests built with UrlRequest go through ApiClient.get with getContext() and the fragment as callback. This covers the parking lot list, the terminal menu (type 1), park services and air_info (type 4). JSON requests built with JsonParams, such as order submission and the coupon list with its anonymous ApiCallback, go through postJson. The vehicle list (type 8) uses postJsonWithoutContext and passes only the callback. Other screens make the same kinds of calls with request, sendWithContext, sendRequest, requestWithContext or postJsonSilently. The problem is naming drift in ApiClient, not behaviour in this fragment.

I am moving every caller onto one vocabulary instead of adding more aliases or leaving the old ones in place beside the new ones. With both sets of names available, the next screen would probably copy whichever it saw first. The new names are send for UrlRequest with a context, sendJson for JsonParams with a context, and an execute form for calls without a context. Because the other screens change at the same time, the whole project moves over together and no old names remain to copy.

The calls without a context need the most care. loadVehicleList in this fragment becomes execute(request, this) with a JsonParams. The matching calls in SelfNewOrderActivity and VipRecommendView, both JsonParams without a context, become executeJson. I need to check in ApiClient that execute really has a JsonParams overload that behaves like the old postJsonWithoutContext. If it doesn't, this call should use executeJson like the other screens. Either way, the vehicle list must still come back as type 8 and must not pick up any context-dependent behaviour it lacked before. The coupon request keeps its own anonymous callback, so its replies must still go there and not to the fragment's onResult. Request type numbers and URLs stay as they are.

Beyond this file, ApiClient itself has to drop or merge the old method names, and any caller I haven't touched will fail to compile, which helps me find it. For tests, I want each request type in this fragment (1, 4, 8 and the order and coupon posts) to reach the same callback with the same status handling as before. I also want the vehicle list request to run without a context.